The null checks on callback parameters and constructor arguments call a helper whose name tells readers nothing, and some classes use an odd alias for it. They should read as what they are: standard Kotlin runtime parameter checks with a clear name. That makes the code easier to read and keeps it consistent across the project.

In ProductFetchHandler, both branches of the invoke switch guard their inputs with Intrinsics.e. The success branch checks the callback and the CatalogProduct, and the error branch checks the callback and the Throwable. Other classes call the same helper as e on Intrinsics, or through an alias j_2 imported from the u4 package. The name e hides what the call does, and the mix of two aliases for one helper makes the codebase uneven. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. Null handling stays the same and only the call is clearer.

In this file only the calls change. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal if it doesn't already. The wider sweep also has to retarget the u4 imports and catch any remaining j_2.e or Intrinsics.e callers. A test should pin down that passing null still throws at the check and that the error branch still posts ERROR_FAILED_TO_FETCH_SELECTED_MAISHA_PRODUCT.